Tests that break a route on the fake backend have to save the old handler and put it back in a try/finally, or later tests inherit the broken route. That is noisy and easy to forget. Every test should start from a clean backend without doing this itself.

Today a test such as aFailedLoadSaysSoAndEndsThePull saves the handler with backend.api("/api/order/queryorder"). It then sets the route to null with backend.on, and in a finally block it puts the saved handler back. The same ritual sits in the club list, card, member card and payment tests. The cause is probably that the backend fixture keeps its routes from one test to the next. I could wrap the override in a helper that restores itself, but each test would still need to call it. It is cleaner to reset the routes in the shared per-test setup, which I still need to check and probably change.

After that, these tests set the route and make their assertions directly. The Backend import goes where it is no longer used. PayOrderTest keeps its finally, because UPPayAssistEx.result is static state outside the backend. OrderFieldTest can declare times inline. A check should show that a test breaking a route does not affect tests that run after it.